Today, an icon label bound through the `bindLabel` adapter only gets its title text set. Its view model and prefix state stay unset, unlike labels bound by value elsewhere. Such labels, like an option card's title, should show the same prefix and state as other icon labels. A text resource that is not a listed label should still display as plain text.

Right now `bindLabel` writes `labelResId` straight into `view.getBinding().titleText`. It skips everything `IconLabelBinder` does for value-based labels: setting `view.viewModel`, `prefixStatus`, and the prefix handling that follows. So a label bound here has no view model, and any prefix its resource is listed with never appears. I could call the existing lookup with `ResourceConstants.of(labelResId)`. But `of` throws `NoSuchElementException` for unlisted values, and option card titles are probably arbitrary strings. Instead I want a lenient lookup that uses the listed label when there is one and otherwise builds a plain label with `OssIconLabelType.GONE`.

In `IconLabelBinder` I'll move the shared body into a private `show`, so the value path and the text path apply models the same way. It still needs a look whether that body sets the title text itself for the text path. Tests should cover three things: a listed resource gets its prefix and view model; an unlisted resource gets a GONE prefix and its own id as the model value and does not throw; and the existing value path, including its early return on 0, behaves as before.